The calendar presenter's reactive code is hard to read and maintain. Its subscription container, the subscription handle and the stream operators all go by short opaque names such as b_2, m_2, i0, d0 and D0, so nobody can tell at a glance which thread work runs on or what stop() actually releases. Other screens are getting the same cleanup. The presenter should read in plain, recognisable RxJava terms. Behaviour must not change: mapping happens off the main thread, rendering happens on it, errors stay swallowed, and stop() releases every subscription that start() created.

Today CalendarPresenter keeps a b_2 container of m_2 handles. In subscribe() it takes model.events(), hops once through i0 with L9.a_2.a(), maps each DataNotification to a view state with d0, hops again through i0 with z9.a_2.b(), and subscribes with D0. The error callback ignores the failure. The handle goes into the container through a(), and stop() calls b() on it.

From the matching presenters, these names line up with the RxJava 1 API. b_2 is CompositeSubscription, m_2 is Subscription, d0 is map and D0 is subscribe. i0 is observeOn: L9.a_2.a() is the computation scheduler and z9.a_2.b() is the Android main-thread scheduler. Container a() is add and b() is clear. So I swap the imports and spell out each call under its real name, and I leave the structure alone. It is tempting to change stop() to unsubscribe() while I'm here, but that would make the container unusable for good. The comment says each start() adds a new subscription, so clear() is needed to keep the presenter restartable after stop(). The error lambda stays a no-op, so swallowing is preserved.

Nothing else in this file should move. The casts to DataNotification and ViewState stay, since the stream is raw-typed. The other presenters (multiselector, gamer, search) have already had the same renaming, and the build needs the rx.android and rxrelay dependencies available; I still need to check that. A test should pin down that each view state is computed off the main thread and rendered on it. It should also check that calling start(), stop() and start() again leaves exactly one live subscription.